The topic management form shows each pattern's enabled state as a plain text field that holds "true" or "false". Editors have to type the value by hand. They should instead pick it from a true/false dropdown, with the current value already selected, so typos can't produce bad values.

Right now TopicTest checks that the edit page renders ManageTopicFormHandler.patternEnabled as an input carrying value="false" for a disabled pattern. That is a free-text field. Nothing stops an editor from entering "no" or "False" for a value that is really a boolean. The rendering side, probably a template or form helper in another file, has to output a select element with two options, true and false, and mark the current one selected. A checkbox would also work. But unchecked checkboxes aren't submitted, which would break the positional pairing with the parallel patterns, weights and languages fields, so a select keeps one value per row.

In this test file, the assertion should require the exact markup: the patternEnabled name followed immediately by option true, then option selected false. That pins both the option order and the selection for a disabled pattern. The later weight-validation submit stays as it is. An enabled pattern would need the selected flag on true, which is probably worth covering elsewhere.